The generated binding classes, starting with ItemTopTabBinding, call the ViewDataBinding base class in a way that does not fit the base class's real API: the constructor takes its arguments in a different order, and the static bind helper is an opaque `a`. They should target the standard signatures so they compile and bind correctly.

Today ItemTopTabBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind calls ViewDataBinding.a(view, R.layout.item_top_tab, bindingComponent). The name `a` is unclear. Both calls put the view first, but the ViewDataBinding these classes should compile against takes the binding component first: a constructor (Object, View, int) and a static bind(Object, View, int). So I reorder the constructor call to super(_bindingComponent, _root, 0), keeping 0 observed local fields, and switch the helper to ViewDataBinding.bind(bindingComponent, view, R.layout.item_top_tab). The cast to ItemTopTabBinding stays as it is.

I fix the call sites and leave the base class alone, because many binding classes share the same pattern. InputLabelBinding, InputSpinnerBinding, InputPasswordBinding, the voucher and walkthrough bindings and others need the same edit, each keeping its own field count: 1 for InputSpinnerBinding, 2 for the password bindings. Any remaining `a(` calls probably still need a look. A test should inflate or bind item_top_tab, check that bind returns an ItemTopTabBinding with textView set, and confirm that the wrong layout type still throws ClassCastException.